The confirm-registration screen cannot be assembled. The factory that builds ConfirmRegisterFragment still expects the old register view model factory and the old SMS code reader factory. The fragment now takes the shared registration state factory and a reader factory keyed on lifecycle. Wire the confirmation screen to the current types so it can be created again and share registration state with the form.

Today ConfirmRegisterFactory.get() casts viewModelFactoryInstance.b to RegisterViewModel.Factory. It casts the confirm-impl provider's result to GpRegisterConfirmImpl.Factory. The fragment's constructor now takes SharedRegistrationStateViewModel.Factory, an alias for registration.state.SharedRegistrationViewModel's Factory, and SmsCodeReader.SmsCodeReaderFactory. GpRegisterConfirmImplProvider now returns an SmsCodeReaderFactory. So the old casts would fail at runtime with ClassCastException, or fail to compile against the new constructor. I'll swap the import to registration.state.SharedRegistrationViewModel and cast both values to the new types. I'll also read the instance factory through get() rather than the unclear field b, which matches how the provider class now reads its InstanceFactory.

I'm keeping the argument order as it is, since the comment says it must match the fragment constructor. I'll check that the remaining arguments, including the tracker, still line up. The component must pass the same sharedRegistrationViewModelFactory instance to both the form and the confirmation so they share state. A test should build the fragment through confirmRegisterFragmentProvider and assert that no ClassCastException is thrown.